Several Volley requests in the ads code are built with a bare `1` as the HTTP method. A reader has to know Volley's numbering to tell this means POST. The ads, download-tracking, referrer and version-check requests should state their method clearly, with no change in behaviour.

In AdsManager, both the display-ads request and the download request pass the integer literal 1 as the method argument. The splash screen's version check does the same, and it carries a comment explaining that method 1 is POST. The Tracker's referrer request also passes 1. These requests rely on POST so that their getParams form fields are sent, so the method matters, but the literal hides that. Volley already offers Request.Method.POST. I use that constant instead of defining a local one or adding more comments, so the meaning is stated at each call site, matches the library and needs no explanation.

This requires importing com.android.volley.Request in each file that builds a request. Any other constructor still taking a raw 1 probably needs the same treatment. Behaviour stays the same as long as Request.Method.POST equals 1 in the Volley version in use. A test could check that each request reports POST from getMethod.